The chat media screen saves files through its own save dialog for both the bulk "save selected" action and the single-item save from the long-press menu. That dialog duplicates the shared file save dialog, which already has the animated check-mark completion that closes the dialog. Both save paths should use the shared dialog, so saving looks and behaves the same everywhere and only one dialog needs maintaining.

Right now `ChatMediaFragment$12`, the single-item result handler, implements `MediaSaveDialog.Listener`. `onAllSaved` returns false when the fragment is `detached`. `onSaved` has an empty body. `onFailed` shows a separate toast for codes such as -2 (the file-deleted message) and -5, and nothing for any other code. `$6` handles the bulk save and uses the string list to narrow `selectedPositions`. To move both flows onto the shared dialog, these handlers have to implement that dialog's result listener instead. Its callbacks are named `shouldDismiss`, `onUrisFailed` and `onResult`. I keep each method body as it is and only retarget it. I could write an adapter around the old listener, but that would keep `MediaSaveDialog`'s interface alive for no benefit.

The callers also change. `saveSelectedItems` and the long-press confirm path in `$15` must create the shared dialog, pass the items and save path through its setter, and assign its `callback` field. One thing needs a careful look: the new names imply the shared dialog calls these methods at certain points, and I am assuming those match the old `onAllSaved`/`onSaved`/`onFailed` points. I should check this, especially whether `onUrisFailed` receives the list `$6` expects. Once both paths move over, `MediaSaveDialog` may have no users left, so I need to check that. Tests should confirm that a -2 result shows the deleted-file toast, an unknown code shows nothing, a detached fragment makes `shouldDismiss` return false, and a successful single save leaves the grid untouched.